The literal 9 and 81 for the grid side and cell count are repeated across the model, presenters and views, including the board value state. These sizes should be defined in one shared place so every part agrees on the board dimensions and changing them is less error-prone.

BoardValueState allocates its array as new CellValueState[81], and its equals loop walks i from 0 while i < 81, calling compareTo on each slot. The same 81 shows up in the board presenters, the grid views and the completion check, and 9 shows up in the row/column loops and the cell-size math. Nothing ties these numbers together, so they could drift apart. I'll point BoardValueState at the shared Dimens class in the presenter util package, using BOARD_SIZE for the array length and for the equals loop. The other files get the same treatment, with ROW_COL_SIZE standing in for the 9s. A model class importing from the presenter package is a bit odd, but Dimens already holds the row and column mapping, so it's the natural home for now.

Behaviour should not change. Null slots still throw in equals until every cell is set, and fixed flags are still ignored. A test should build two boards with equal values but different isFixed flags and check that they compare equal. It should also check that getCellState works at index BOARD_SIZE - 1.